Several activities still use local variable names that don't say what they hold. In InfoActivity's image handling there are `path_tem`, `pojo` and `b`. Other activities have similar ones, such as a single-letter `s` and a misspelled `cluss`. Anyone reading the photo-picking and photo-saving code has to work out what each one means. The request is to rename these locals so their purpose is obvious at a glance. Behaviour must not change in any way: the same query, the same file output, the same error handling.

In the gallery branch of InfoActivity's result handling, the URI path is split on a regex and the pieces are stored in `path_tem`. Element 1 of that array is used as the `_id` argument in a MediaStore query. The query's column array is called `pojo`, though it is really the query projection holding `MediaStore.Images.Media.DATA`. It is read again when looking up the column index. In the camera branch, the JPEG goes out through a `FileOutputStream` named `b`, which is flushed and closed in the finally block. Nothing here is broken. The names just hide intent, and the same kind of naming shows up in EventsActivity and BusinessCardsActivity.

I'll rename the locals in InfoActivity. `path_tem` becomes `pathParts`, because it holds the pieces of the split path. `pojo` becomes `projection`, the term ContentResolver.query itself uses. `b` becomes `out`. Every use has to move with the rename. For `pathParts` that is the query argument. For `projection` it is the query call and `getColumnIndexOrThrow`. For `out` it is the constructor, `compress`, `flush` and `close`. In EventsActivity, `s` becomes `codeKey`, since it selects between "Code" and "ActivityCode". In BusinessCardsActivity, `cluss` becomes `target`, the activity class passed to `GlobalUtils.transform`.

I'm deliberately not touching the existing behaviour. If `out` is still null when the finally block runs, for example because the `FileOutputStream` constructor throws, then `flush` throws before `close` is reached, and that exception is caught by the catch inside the finally block. The `pathParts[1]` index stays as it is, and the split regex is unchanged. Fixing either of those would be a separate change. Because this is a pure rename, the existing flows are the check. Picking a jpg or png from the gallery should still load it. Taking a photo should still write a timestamped jpg under the img directory and add it to `picPath`. The project should compile with no leftover references to the old names.